Some local variable and parameter names in the image upload dialog do not describe what they hold, which makes the code harder to read. A string holding a directory is called a file name, and a constructor parameter has an unclear name. Rename them so each name matches its meaning, without changing behaviour.

In luBanPress, the code takes the image path, cuts it at the last slash (keeping the slash), and passes the result to Luban's setTargetDir as the place where compressed output goes. The variable holding that string is called fileName, but it is a directory. I'll rename it targetDir to match the setter it feeds. The value and the substring bounds stay the same. The constructor's second parameter is called mode. I'm renaming it theme. In the lines I can see, the constructor calls super(context) without it and stores only context and type, so I should still check whether it is used further down.

This is a naming cleanup only. A similar rename of a variable named tran_time that actually holds a platform value in WdAdapter goes with it. Callers are not affected, because parameter names are not part of the call site in Java. A test only needs to show that compressed images still land in the source file's directory.